The private chat's partner profile (MsgUserInfo) is a flat class. It has booleans for image and voice sending, loose channel fields, and a bond type borrowed from UserOnlineStatus. It should instead match the nested form the private chat reads: a user block, integer send permissions (1 meaning allowed), an optional room block and the chat's own bosom-friend bond data. This lets the profile be read without translation.

Today MsgUserInfo holds userName, userId, accountId, avatarUrl, gender and followState side by side. Next to them sit canSendImage and canSendVoice as booleans that default to true, channelId and channelNo, and a norleViaInfo of type UserOnlineStatus.NorleViaInfo. The private chat thinks of the partner as a user, a pair of 0/1 send flags, a room and a bond, so the flat class forces renaming at every use (userName versus nickname, for example). I'll nest a User, a Channel and a NorleViaInfo inside MsgUserInfo. The bond type becomes its own class holding intimacyValue, startIntimacyValue, nextIntimacyValue and labelIcon, so the chat no longer depends on the online-status model's shape. Renaming in place would still leave the flat shape and the boolean mismatch.

One semantic shift needs care. The send flags now default to 0, which means not allowed, where the booleans used to default to true. Any reader that treated a missing value as permission will now see denial, so the place that builds this object must set the flags explicitly. nickname and avatarUrl become non-null empty strings. The user block is always present, while channel and norleViaInfo stay nullable. Every reader of the old fields, such as msgUserInfo.userName or canSendImage, still needs a look and an update to the nested paths. A test should check that the defaults are 0, 0 and null, that a value of 1 counts as allowed, and that a missing channel leaves the room unset.